In the Mine tab, two quick actions don't do their full job. With the camera permission already granted, Scan opens the scanner, but a scanned login QR code is never confirmed. Pomodoro opens only the pomodoro screen and never starts a focus session. Both should behave as they do in the classic shell: a scanned login ticket gets confirmed, and Pomodoro starts a focus session and then shows its screen.

When the camera permission is granted, `MineQuickActionHandler` starts `CaptureActivity` with a plain `startActivity`. No result comes back, so the scanned text never reaches `confirmQrLogin`. Only the not-yet-granted branch goes through `scanCamLauncher`, and whatever is registered there handles the grant. The fix I want is to call `scanCamLauncher.launch(Manifest.permission.CAMERA)` in the granted branch as well. Requesting a permission that is already held should come straight back as granted. That gives one route: the grant callback starts the scanner for a result, and the ticket reaches the confirm call. I prefer this to registering a second result launcher inside the handler, which is a plain class holding a context. I still need to check that the callback registered for `scanCamLauncher` really launches the scanner for a result and passes the text to `confirmQrLogin`. The denied branch stays as it is.

For Pomodoro, starting `PomodoroActivity` directly skips the service. I'll call the shared `startPomodoroFocus(context, 25, 5, "")` helper instead, the way the classic shell does, so the service starts and then the screen opens. The `Intent`, `CaptureActivity` and `PomodoroActivity` imports then go unused. A test should check that tapping 番茄钟 starts `PomodoroService` first and then `PomodoroActivity`.